Several fields of the screen base class are misnamed. The flag for the "really quit?" question is called showingHelp, and the two soft-key button widgets are called hint and status messages. Rename them to match what they do, and keep the phone test harness reading on-screen text correctly afterwards.

The harness in Phone gathers visible text from an event screen by reading fields by string name through get(). It always takes messages. When paused it reads the showingHelp flag and picks either helpMenu or pauseMenu. It then always takes hintMessage and statusMessage. On BaseScreen those fields are becoming askingQuit, quitQuestion, leftButton and rightButton. The lookups are strings, so nothing fails at compile time. They would only break when a test runs. I rename each string to match, with askingQuit choosing between quitQuestion and pauseMenu. Keeping the old names on the class is no answer, because the point is that they lie about what the widgets are.

rightButton is set to null in the constructor, and a pause creates it again. So collect probably has to tolerate a null widget. I still need to check that it does. Other reflective callers probably need the same rename. A test should check three things: the pause menu text appears while paused, the quit question text appears instead once askingQuit is true, and the soft-key labels are always collected.